The siren screen keeps sounding and holds the screen awake after the user leaves it any way other than Back, for example by pressing Home or switching apps. Its media player is also never released when the activity is destroyed. Leaving the screen should silence the siren and let the device sleep. Coming back should restart both. Tearing the screen down should free the player.

Today activity D acquires a SCREEN_DIM_WAKE_LOCK in onCreate and starts the siren player. Only onBackPressed stops mediaPlayer and releases the lock, and only if it is held. Any other exit leaves the sound playing and the screen held on in the background, and nothing ever calls mediaPlayer.release(). The fix belongs in the lifecycle callbacks rather than in more ad hoc exit points. In onPause I pause the player if it is playing and release the lock if it is held. In onResume I reacquire the lock and restart the player when the lock is not held. That guard matters because onResume also runs right after onCreate, where the lock is already acquired, so I must not acquire it twice or restart playback. Pausing rather than stopping lets start() resume without a prepare. After Back, stop() has already run and the activity is finishing, so onResume should not come back. onDestroy releases the player.

The comments describing the old back-only behaviour need updating. A Robolectric test should drive the controller through setup, then pause and stop, and assert the lock is not held and the player is not playing. After restart and resume, the lock should be held and the player playing. After destroy, the shadow player should be in the END state.